The generated serializers for OfferDto and its sibling DTOs (NoticeDto, OfferResponse, NoticesResponse and others) do not talk to the serialization library directly. They wrap the structure decoder and encoder in small helper objects with single-letter methods, so reading a serializer means guessing what each call does. The "should I write this default?" check also takes only the descriptor, never the element, so it cannot answer per field. I want these serializers to use the library's standard composite decoder and encoder calls by name, with the default check asked per element. The JSON written and accepted should otherwise stay the same.

Today `deserialize` takes the result of `decoder.beginStructure(desc)` and wraps it in a `y5.a_2`. It then loops on `composite.n(desc)` and reads fields through `v`, `i`, `o` and `q`, and finishes with `p(desc)`. `serialize` does the same with a `d5.a_2` wrapper. It writes ints through `u(index, value, desc)`, yet calls `encodeStringElement(desc, index, value)` on the same object, so two argument orders sit side by side. Nullable values go through `w`, the structure closes with `A(desc)`, and every optional field is guarded by `composite.E(desc)`.

The cost is readability and correctness of intent. I can only tell what `v` or `o` reads by matching the element index to the field type: `offerId` is an int, `total` is a long, `number` is a string. Any slip there is invisible. `E(desc)` is more than a naming issue. Because it gets no element index, it has to give the same answer for all eleven optional elements. The library's contract asks per element whether a default should be encoded, and the explanatory comments repeat the descriptor-only form.

I could rename the wrapper's methods and keep the wrapper. That would still leave an extra layer between the serializer and the library, plus a default check with the wrong shape. Calling the composite interfaces directly removes both problems. The mapping follows from the field types. On the decode side, `n` becomes `decodeElementIndex`, `v` becomes `decodeIntElement`, `i` becomes `decodeStringElement`, `o` becomes `decodeLongElement`, `q` becomes `decodeNullableSerializableElement` and `p` becomes `endStructure`. On the encode side, `u` becomes `encodeIntElement` with its arguments put in descriptor, index, value order. `w` becomes `encodeNullableSerializableElement`, `A` becomes `endStructure`, and `E(desc)` becomes `shouldEncodeElementDefault(desc, i)`, using the index of the element that check guards. I'll fix the comments that mention `E(desc)` at the same time.

The surrounding logic must not move. Element 0, `offerId`, is still written unconditionally. The `seen` bits stay 1 through 0x800 in the same cases. `lat` and `lng` are still held as Object and cast to Double at the constructor call, and `expiresAt` is still cast to String. A repeated key still overwrites the earlier value, and an index outside -1..11 still hits the default branch and throws. Null `lat`, `lng` or `expiresAt` values are still omitted unless the per-element check asks for them, and on decode they come back as null. The one real behavioural shift is that a format can now decline to write a default for one element but not another. Before, the single check applied to all of them.

Sibling serializers need the same treatment. In NoticeDto, `f` maps to `decodeBooleanElement`. In NoticesResponse, `t` maps to `decodeSerializableElement` for the list. Each file needs imports for the composite encoder and decoder types where they are missing. Before deleting `y5.a_2` and `d5.a_2`, I still need to check whether any other code uses them.

Tests should pin down round trips of an OfferDto with every field set, with defaults omitted, and with null coordinates and expiry. Decoding JSON with keys in shuffled order should give the same object, and a repeated key should keep the later value. An unknown key should throw unless the format ignores unknown keys. With a configuration that encodes defaults, every element should appear in the output. Decoding a payload without the id should probably still fail, since the comments say it is required. Similar round trips for NoticeDto, OfferResponse and NoticesResponse would catch any misread mapping.